The other-address list screen cannot get what it needs from OtherAddressViewModel. The `state` holding the fragment intent is untyped. There is no way to tell whether the addresses were already taken from the state. The message and failure data are not exposed under the names the screen reads. This is needed so the list loads its addresses exactly once and shows messages and failures.

Today OtherAddressViewModel exposes `state` as a raw MutableLiveData created by ParcelListReader.createLiveData(). Consumers have to cast to get at the OtherAddressFragmentIntent it carries. I'll type it with that intent class. Nothing records whether the list screen has already pulled its addresses out of that state. After a configuration change or re-observation it would probably reload and overwrite edits. I'm adding a Boolean LiveData, `isListInitialized`, that starts false, so the screen can take the addresses once and then flip it.

The screen reads the message and failure under `inputMessage` and `inputFailure`. I'd rather not create separate LiveData that would need syncing. I'll alias them to the existing `mutableMessage` and `mutableFailure` objects, so a post on either name is seen by both. The input view model also gains typed lists and a `removeAddress` helper for the same screen, so the fragment code that consumes these names still needs a look. A test should check that the aliases are the same instances and that `isListInitialized` starts false.